The relationship-connector class still calls the older names for several shared helpers on the branch format, on shapes and on the page. Those names are being retired in a wider API cleanup, and the page, mind-map shape and page-action code are moving to the new names. The connector needs to follow, so the project builds against one consistent API. Connector behaviour must not change: style-flag marking against the theme default, sector-layout endpoint placement, reference-point handling while dragging, and zoomed hit-testing should all work exactly as they do today.

Today the relationship connector relies on four older accessors. It calls `branchFormat.setConnectorStyle(style, flag)` in the constructor, where the flag is false. It calls it again in the two style-setting paths, where the flag is true only when the new style differs from the theme's default for this schema type and depth. It asks `getOwnerTopic()` for the layout mode in two places to detect sector layouts. It uses `page.getViewMatrix()` to append the page transform when testing the connector path. It reads `getPinPoint()` for the reference point when a control point is dragged. The surrounding files already use the consolidated names: `getCenterPoint().toPointF()` replaces the transform pin point in `PageAction`, and `getBoundsWithMargin` and `getZoom` appear on `EDPage`. This class has to be moved onto the same vocabulary.

The renames I apply are `setConnectorStyle` to `setConnStyleFlagged`, `getOwnerTopic` to `getLayoutOwner`, `getViewMatrix` to `getMatrix`, and `getPinPoint` to `getCenterPoint`. In the two style paths I keep the boolean expressions exactly as they are. The comment there documents that the second argument means "differs from theme default", so only the method name changes. I still need to confirm that `setConnStyleFlagged` keeps that argument order and meaning, and does not, for example, OR the flag into existing ones where the old method replaced it.

There is an alternative: keep the old names as thin delegating wrappers and leave this class untouched. I prefer not to. The point of the cleanup is a single name per concept, and the neighbouring callers are already being migrated rather than wrapped. Wrappers would leave two spellings alive, and the pin-point versus center-point naming confusion would persist.

Each call site has an edge case. The sector-layout checks still null-test the layout owner before reading `getLayoutMode()`. A detached shape or a floating topic without an owner must still fall through to the non-sector branch. In the hit-test path the identity check on the page matrix stays, so an unzoomed page skips the `postConcat`. I want to check that `getMatrix()` on the page really is the view/zoom matrix and not some model transform. If it were a different matrix, hit-testing at non-unit zoom would drift. For the dragged-control-point path, `refPt` is seeded from the shape's center point and overwritten in both branches: with the outline bounds' center in sector layouts, and with the center point again otherwise. So the only behavioural question is whether `getCenterPoint()` returns the same point `getPinPoint()` did. `PageAction` making the same substitution suggests it does, but I still need to check that on shapes. The nearby comment still says "pin point", which is fine as prose but could be reworded.

Other callers of the retired names elsewhere probably need the same treatment. A project-wide search for `setConnectorStyle`, `getOwnerTopic`, `getViewMatrix` and `getPinPoint` should come back empty before the old methods are deleted.

Tests should pin down several behaviours. Setting a relationship style equal to the theme default must leave the branch format unflagged, and a differing style must flag it. In a sector layout, connector endpoints must anchor at the center of the outline bounds. Outside sector layouts, dragging a control point near the outline must still push the reference outward. Hit-testing a connector on a zoomed page must hit at the same screen positions as before.